The image-tips dialogs and their text holders still override Java-style getter methods such as getLayoutMode() and getTitle(). The base contracts they implement now expect Kotlin properties, so these overrides no longer fit. Bring UnableToSetupDeviceBioDialog and its I18n in line so it builds against the property-based API again, with the same texts and the same layout mode.

UnableToSetupDeviceBioDialog already overrides tracker as a property. It still overrides getLayoutMode() returning 2, though, and its nested I18n overrides getTitle, getContent, getPrimaryBtnText and getSecondaryBtnText. BaseImageTipsDialog and ICommonImageTipsDialogI18n now expose these as properties, so the method overrides probably no longer match anything. The sibling dialogs are being moved the same way: EnableDeviceBiometricDialog, DeviceBiometricTooManyFailedAttemptDialog, SecCommonErrorDialog and the others.

I turn each override into a val with a custom getter rather than a stored initializer. translate() keeps running on every access, as the old methods did, and the dialog's tracker setup is left untouched. The translation keys and R.string fallbacks stay the same, and layoutMode stays 2. Other callers that still use getTitle() and the like probably need a look too, though Kotlin callers and Java callers through the generated getters should keep working. A test should check that the dialog still shows the title, description, "try again" and "close" texts and that it picks layout mode 2.